The session singleton everyone calls for the signed-in account's stored data is named `SessionManager2`. The name says nothing about what it holds, and it reads like a leftover copy. Give it a clear, account-focused name and update every caller, including tests, without changing behaviour.

Today this typography file resolves the locale by trying `LocaleUtils.getAppLocale(context).language` first. When that yields null, or there is no context, it falls back to `SessionManager2.getDataManager().lang`, with a blank value becoming "en" and any throwable also giving "en". The only thing I want to change is the name of the singleton. `AccountSessionManager` says what it holds: the signed-in account's stored data, such as balance, profile, language and settings. I am renaming rather than adding an alias, because a forwarding alias would leave two names for one object, which is the same confusion I am trying to remove.

This is a mechanical rename, so the fallback order, the blank-to-"en" rule and the catch-all must stay exactly as they are. Every import and call site has to move together, or the build breaks. That includes `AppSession`, `AppForegroundTracker`, the theme's font choice, the game and cinema screens, `BaseFragment` and the Robolectric dashboard tests. The existing tests that go through `getDataManager()` should keep passing without any change to their assertions.